The bind-mobile / modify-mobile dialog no longer builds against the project's current helpers. It imports the error handler and the auto-dispose helper from packages that don't resolve. It calls the JSON request-body helper as a function, and it uses subscribe and response-body calls under names that don't exist. It also reaches the verify layout's input field in a way that doesn't match that widget. The dialog should compile again with its behaviour unchanged: SMS sending, the four-step modify flow with its service tokens, and confirm staying blocked until a code has been requested.

BindMobileDialog drives two flows. Binding sends an SMS (step 1) and then verifies the code (step 2). Modifying sends a code to the current phone (step 1) and verifies it (step 2). It then reopens the dialog carrying that step-1 token as modifyServiceToken, sends a code to the new phone (step 3), and submits (step 4). Each request builds a JSON body from a map, runs on the io scheduler, observes on the main thread, and then calls `.y({...}, {...})`. The step-1 and step-3 success branches read the response with `it.b0()` and pull `service_token` out of a JSONObject. The confirm handler reads the code through `verifyLayout?.editText`. The names `y` and `b0` are unclear, and as far as I can tell nothing in the project defines them.

The real cause is that this file points at APIs that are not what the rest of the code uses. `error.handleError` and `lifecycle.autoDispose` don't resolve. `mapToJsonRequestBody` is used elsewhere as a property, not a call; FindPasswordViewModel is being moved to the property form in the same pass. The fix is to line this file up with what exists. `handleError` comes from `app.error`, and `autoDispose` comes from `app.account2`. That is probably the `Disposable.autoDispose(context)` extension that forwards to `bindToLifecycle`, disposing when the Activity found from the context is destroyed. The body helper drops its parentheses, the RxJava chain uses a real `subscribe` with success and error lambdas, and the response body is read with `string()`.

I could instead add a small shim, such as a function-form body helper or an alias for the subscribe call, so the file builds untouched. I'd rather not. It would keep a second spelling of the same thing alive and hide the fact that this file was out of step. Matching the call sites to the helpers the other screens use keeps a single way to do each thing.

The behaviour has to stay exactly as it is, so the edge cases are about tokens. `string()` consumes the response body, and each success branch that parses a token reads it once, which is fine. Steps 1 and 3 overwrite serviceToken. The modify step-2 success reopens the dialog with the step-1 serviceToken, not anything from its own response, and the comments there say so. A reopened dialog starts with serviceToken null, so confirm stays blocked until a step-3 SMS goes out. None of that logic changes. Only the calls around it do.

Two more things need a look. `verifyLayout?.editText` has to become `getEditText()`, which suggests VerifyLayout exposes a plain getter function rather than a Kotlin property; I should confirm that before relying on it. I also need to check every `autoDispose` call in this file. They should pass something the new extension accepts, a nullable Context from which it finds a LifecycleOwner Activity. If the context isn't such an Activity, the helper just returns, so the request runs without lifecycle binding rather than failing.

Compiling is the first check. Beyond that, a test should pin down three things. A step-1 response body is parsed with `string()` and its `service_token` is stored. The modify step-2 success passes the step-1 token into the reopened dialog as modifyServiceToken. Confirm with a null serviceToken does not submit and asks for an SMS first. A check that the confirm handler reads the typed code through the layout's edit text would also catch a wrong accessor.